When saving a picture as a JPEG, the output stream is left open if compressing or flushing the bitmap throws. This leaks a file handle and can leave the saved file locked. The stream should always be closed, whether or not writing succeeds, in both save paths.

In `PictureSaver`, both save paths open an output stream. The first gets one that may be null and returns false in that case. The second creates a `FileOutputStream` on `finalFile`. Each then calls `bitmap.compress` with JPEG at quality 100, then `flush`, then `close`, in a straight line. If `compress` or `flush` throws an `IOException` or a runtime exception, `close` is never reached and the descriptor leaks until finalization. I want to wrap compress and flush in try and put `close` in finally, so any exception still propagates as it does today but the stream is released first.

Try-with-resources would also work, but the first path already null-checks the stream and the surrounding structure is set up for explicit closes. A plain try/finally keeps the current flow, including the comment that the bitmap is recycled only after the stream is closed, without reorganising the code. If `close` itself throws inside finally, it can mask the original exception. I accept that here. A test should make the stream throw during write and then check that `close` was still called on both paths.